The media repository does not compile consistently. It mixes two JSON models: the older JsonObject2, JsonArray2 and JsonNumber types, and a JsonObject, JsonPrimitive and JsonElement family. It throws two different exception types for the same kind of malformed-response failure. Some endpoints are referenced by their singleton instance and others are not. loadSeasonEpisodes is also declared to return Any. I want the whole repository on the single JSON model that the rest of the connection code uses, with one exception type for bad responses and precise return types. The visible behaviour should stay the same: the same requests, the same caching, and the same response shapes.

This class does five things. It loads item details together with people and media sources. It pages season episodes. It builds a genre and year filter. It logs in and caches the media library list. It does all of this with two incompatible JSON vocabularies. The detail, episode and genre paths build JsonObject2 and JsonArray2 with JsonNumber values. The login path builds JsonObject with JsonPrimitive. loadItems maps through JsonElement::requireObject. Yet the episode sort already uses compareBy<JsonValue>, and JsonString is already used for genre names, so JsonValue is evidently the base type. The code is simply halfway through a move onto it. Exceptions are split the same way: the person and season guards throw FeiniuApiException, while the login guards throw InvalidResponseException(null, ..., false).

I'm standardising on JsonValue, JsonObject, JsonArray and JsonString throughout. That means every JsonObject2 becomes JsonObject and every JsonArray2 becomes JsonArray. JsonPrimitive around strings becomes JsonString. Numeric fields need a numeric value type in place of JsonNumber; LongValue is probably it. The body of the people request keeps page 1 and page_size 40, so the existing comment about fetching only the first 40 people stays true. The two FeiniuApiException throws become InvalidResponseException, with the same null, message and false arguments the login path already uses. A person lacking both guids, or a season lacking a guid, still aborts the call, now with the same exception type.

The item cache changes from JsonArray to List<JsonValue>, both in the CachedItems field and in the return of loadCachedItems. That is presumably what requireArray yields in this model. The cache logic itself keeps its shape: same key check, same ITEM_CACHE_TTL_MS comparison, and a refresh still overwrites the entry. loadItems maps through JsonValue::requireObject. MediaDbListEndpoint, LoginEndpoint, UserInfoEndpoint and SysConfigEndpoint get referenced via .instance, the way TagListEndpoint.instance already is. submitRequest returns JsonValue.

loadSeasonEpisodes currently returns Any, and the paged branch visibly returns a single-key Items object. I'm tightening it to JsonObject. The early return in the single-season branch also has to produce a JsonObject, so I need to check that path while making the change. I'm not switching to a separate typed DTO layer. Callers already expect raw JSON shapes, and that would be a much larger change.

Outside this file, mapItemsWithGenres in ConnectionProvider has to take List<JsonValue>, because execute hands back a JsonValue payload that loadItemDetails passes straight in. It still returns List<JsonObject>, so item.put keeps working. I'm also making MediaRepository internal. ConnectionProvider is internal, and probably so are the JSON and context types in these signatures. A public class with public methods that expose them would likely fail visibility checks. I still need to confirm that nothing outside the module references MediaRepository.

Tests should pin down the behaviour that must not drift during the type swap. The people request should still be a POST whose body has page 1 and page_size 40. Any person without person_guid or guid, and any season without guid, should raise InvalidResponseException. The login result should contain AccessToken, ServerId, User and SessionInfo as strings. loadGenres should return Genres as strings and an empty Years. loadSeasonEpisodes should return an object with Items. Cached items should be reused within the TTL for the same cache key and refetched once it expires or on refresh.